The method in ResUtil that reads the "emoji" asset line by line never closes the asset stream. Each call leaks an open stream, on success and on failure alike. The stream should always be released, and the method's existing return contract should stay as it is.

Right now the method creates a new list, opens the "emoji" asset through context.getResources().getAssets().open, and wraps it in an InputStreamReader using UTF-8 inside a BufferedReader. It then reads lines into the list. On an IOException it prints the stack trace and sets the list to null. Nothing ever closes the stream, so every call leaves an asset handle open. If a read throws partway through, the handle is abandoned too.

I'll declare the InputStream before the try and close it in a finally block, guarded by a null check, because open itself can throw before anything is assigned. An IOException from close gets printed and swallowed. That way cleanup cannot replace the list that has already been built or the null returned on failure. Closing the underlying stream is enough, since the readers wrapped around it hold no other resources. Try-with-resources would be tidier, but I'm not sure which language level the project targets, so I'll use the explicit finally. A test should confirm that the stream gets closed both after a normal read and after a read failure, and that the method still returns one entry per line, or null on an IOException.